The k-line list request in KLineInfo is sent with a bare numeric message type, 15101, so nothing ties it to the protocol's command ID definitions. The field holding the encoded stock code is also named `bytes`, and a local variable in the same method reuses that name for the serialized request. I want the message type taken from the protocol definitions, and the two values no longer sharing a name, so the code is easier to read and maintain.

The request-sending code does the following today. It encodes `stockID` as UTF-8 into the field `bytes` and passes that to `setCodeNum` on the request builder. It then declares a local `byte[] bytes` for the serialized request, which shadows the field; an existing comment has to warn about this. Finally it calls `DataParseUtils.data2ServerReq(15101, bytes)`. The code works, but whether 15101 is the right ID depends on the comment next to it. Sharing a name between the ByteString and the payload array is an easy place to make a mistake later, for example by passing the wrong `bytes` when the code is edited.

I'm renaming the field to `codeNumBytes`, since it feeds `setCodeNum`. With the field renamed, the local `bytes` no longer shadows anything, so the warning comment can go. I'm keeping the local as it is, because it is only the payload. For the message type I'll import `cts.MsgType` and use `MsgType.EnmCmdID.C2KS_KLINELIST_REQ_VALUE`. I'm assuming the generated `_VALUE` constant is 15101. I still need to check that before relying on it; if it differs, the wire behaviour changes. Other senders in the project may also hard-code IDs and are worth a look, but they are out of scope here. A useful test would build the request and assert the type the frame carries and that the code number round-trips.